The volunteer and push test suite exercises volunteer flows, but nothing checks that push messages actually turn into notifications and that tapping those notifications opens the right place. Cover this end to end. An article push should open the article detail. An assist push should show the message-centre toast. An expert answer should open the ask history for that conversation. An SOS push received while the app is in the background should open the home screen and then the SOS dialog. After logout, tapping the SOS notification should go to login. These are the screens users reach from the notification shade, so regressions there go unnoticed today.

The test class already has a shared pattern. It logs a user in against the stub server, drives activities through Robolectric controllers, and uses awaitStart to wait until a given activity class is started and return its intent. What it lacks is a way to inject a push message for a user's alias, find the notification that results, and fire it. The new job needs those three pieces, plus a way to make the app look backgrounded.

For injection I'll use the stub server state's push method, which probably takes a Gson JsonObject. The test's json helper builds org.json objects, so push converts through JsonParser.parseString on the string form. That conversion is cheap and lets the message bodies keep the same json(...) style as everything else. To find a notification I'll poll with Ui.until. Each iteration advances the main looper with idleFor of 100 ms, then scans the shadow NotificationManager's posted notifications for one whose EXTRA_TEXT equals the expected string. I match on text rather than on notification id because the id scheme belongs to the push receiver and could change. Tapping sends the notification's contentIntent and then idles the main looper so the resulting start is recorded.

Backgrounded state is the delicate part. The SOS path most likely checks the running app processes to decide whether to route through MainActivity. I'll set a single RunningAppProcessInfo for our own package and pid through the ActivityManager shadow, with importance CACHED for background and FOREGROUND otherwise. I need to flip back to foreground before building MainActivity from the intent that was tapped. Otherwise MainActivity may treat itself as backgrounded and not show Activity_ComeSosDialog. The intent should carry the "form_push" extra (spelled that way in the app), and I'll assert it is true.

The sequence inside one test runs as follows. The article push, with healthid h1, should open Activity_ArticalDetail with a parcelable "bean" whose healthid is h1. The assist push shows no screen, only a toast, so I'll check ShadowToast's latest text against the exact message-centre wording. For the expert answer I'll open a dialog through the ask_open endpoint, have the stub state post an answer, and expect the fixed "专家回答了您的问题" notification to open Activity_AskHistory with the matching conversationId. For SOS, the existing sos() helper returns the event id, and the notification text includes the location. After home is set up, the dialog's "soser" SoserBean should carry that event id, and the home controller is torn down afterwards.

One edge case is the logged-out tap. I'll clear the user on MyApplication and re-send the same SOS PendingIntent. The app should then redirect to Activity_Login instead of acting on a stale push. Reusing the notification object confirms that the login check happens at tap time, not when the notification is posted.

The test touches only this file. It adds imports for the notification, activity manager, looper, toast shadow, Duration, Collections and JsonParser, and adds the helpers next to the existing ones. If the stub state's push or expertAnswer signatures differ from what I assume, that needs a look. The test should pin down the target activity for each push type, the extras each target receives, the toast text, the background-to-dialog hop, and the login redirect once the user is gone.